The list view's component-type and navigation-button switches compare against bare numbers. The setters and getters for component foreground and background, navigation button icons, disabled icons, mouse-over icons and tooltips all match 10/11/12 and 100–600. Only comments next to each switch explain what those numbers mean. Callers already pass the named component and button constants, so the code should read in those terms. The numeric codes and the comments can then drift apart from the published values. The behaviour should stay exactly the same, including which types fall to the "valid type" error message.

Every public method in this class that takes a componentType or navButtonType dispatches through a switch on integer literals. setComponentForeground, getComponentForeground, setComponentBackground and getComponentBackground use 10 for the table, 11 for the table header and 12 for the browse panel. The navigation-button methods use 100 through 600 for next, previous, first, last, pause and resume. These are setNavigationButtonIcon, getNavigationButtonIcon, the disabled-icon pair, the mouse-over pair, and the tooltip pair. Each switch carries a comment line restating the mapping. There is also browseButtonCount, initialised to a literal 4, even though the class declares FOUR right above it.

The class implements ProListViewConstants. Probably that interface defines TABLE, TABLE_HEADER, BROWSE_PANEL, NEXT_BUTTON, PREVIOUS_BUTTON, FIRST_BUTTON, LAST_BUTTON, PAUSE_BUTTON and RESUME_BUTTON with exactly these values. I still need to confirm those values match one for one before relying on them. As written, the switches duplicate the contract instead of referring to it. If a constant ever changes, the switches silently stop matching, and the comments are the only hint. Replacing each literal with the inherited name keeps a single source of truth and makes the comments redundant, so I drop them. Related files get the same treatment: orientation 0 becomes SwingConstants.HORIZONTAL, and rotation 3 and drawType 5 become chart constants.

An enum would be the other option the code suggests. It is a poor fit here. These methods are public and take int, and callers already pass constants from the interface. Changing the parameter type would break every caller for what is meant to be a readability cleanup. The constants are compile-time values, so they are legal case labels, and the compiled dispatch should be identical.

Each switch handles a different subset. The disabled-icon and tooltip switches cover only next, previous, first and last. Pause and resume still fall to the default there and print "Please specify the valid button type". The tooltip setter has a comment saying so. I keep that comment but drop the numbers 500 and 600 from it. The order of cases differs between methods, which is harmless. I keep each method's existing order so the change reads as a rename. Getters for unknown types still return null after printing. The misspelling "componet" in some messages stays as it is; I'm not changing output text in this pass. Because case labels must be distinct, the compiler would reject any two constants sharing a value, and that catches part of a mismatch. It would not catch a constant whose value differs from the old literal, so the manual check still matters.

browseButtonCount moves from 4 to FOUR, and FOUR is declared as 4, so the value is unchanged. Nothing else in this class needs touching. Other places in the project that compare these codes against literals probably deserve the same treatment, but that is separate work.

A test should pin the dispatch. For each of TABLE, TABLE_HEADER and BROWSE_PANEL, setting a foreground or background colour and reading it back should return the same colour. For each button constant, setting an icon and then getting it should round-trip. The same goes for disabled and mouse-over icons and tooltips on the types each method supports. Pause and resume should return null from getNavigationButtonDisabledIcon. An unknown type such as 0 should return null from each getter. Asserting that the constants equal 10, 11, 12 and 100–600 would guard backward compatibility for callers that pass raw numbers.